Some local names across the app don't say what they hold. The ad screen's return-to-MainActivity intent is called `intent12`, and countdown ticks use `l` or `miles` for milliseconds. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In AdActivitytwo, two callbacks each build an Intent to MainActivity, set FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). In both places the local is named `intent12`. The suffix is unclear, and nothing in the surrounding lines explains it. Each variable is scoped to its own callback, so I can rename both to plain `intent` without a clash. The flag, the target class, the getApplicationContext() source and the finish() call stay exactly as they are. I considered pulling the duplicated block into a shared helper, but that is a structural change rather than a naming cleanup, so I'm keeping this to renames.

The same pass covers other places. The onTick parameters in splash and QuizTimer become `millisUntilFinished`, which matches CountDownTimer's own naming. The format-result strings in finish get names that say whether they hold the score, the time or the true answers. No test should change: navigation back to MainActivity and the displayed values must behave as before, and a build that compiles cleanly is the main check.